The exam analysis table screens (grading incoming line, general information, score segmentation, class performance and class score-rate comparison) no longer build against the reworked view models and helpers. The view models, the score-formatting helper and the table data fragments now expose their operations differently, so the old property-style reads, the named sort argument, the cast background-format assignment and the score formatting calls no longer resolve. The fragments need to compile again and behave exactly as before: the same sorting cycle, table loading, summary text and cell background formatting. Until then these report screens cannot be built.

In this fragment, the column-title click handler cycles `currentColumnSortStatus` through 0, 1 and 2. The first click sorts ascending through `sort(itemColumn.oneLevelIndex, isAsc = true)`, the second sorts descending, and the third calls `resetNormalData()`. Each branch then yields `examGradingIncomingLineTableDataAndColumn`, which the following apply uses to rebuild the table. Loading reads `tableData` as a property, subscribes on IO, observes on main, and is disposed at ON_DESTROY. The row detail summary formats its average, maximum and minimum with `toScoreString(...)`. On success the handler assigns `bgFormat` on the `ExamGradingIncomingLineTableDataFragment`, after casting `backgroundFormat` to `BaseCellBackgroundFormat<Any>`.

All of these call sites depended on the old shapes of the APIs. Reading `tableData` and `examGradingIncomingLineTableDataAndColumn` as properties only works while those members resolve as properties, which probably means Java-style getters. The view model now probably declares them as plain functions named `getTableData()` and `getExamGradingIncomingLineTableDataAndColumn()`, and Kotlin does not let a function be read as a property. The sort parameter is now called `asc`, so the named argument `isAsc` fails. Score formatting is now an extension, `toScoreString()`, called on the value itself. The data fragment exposes `setBgFormat(...)` as a function, so it has to be called instead of assigned to.

I am choosing to adapt the callers rather than add Kotlin properties or backing fields to the view models to keep property syntax working. The other screens show the same pattern: `getGeneralInfoTableData()`, `getTotalScore()`, `getTableDataMore()`, `getTableData()`, `getExamClassPerformanceTableDataAndColumn()`, `getExamClassScoreRateComparisonTableDataAndColumn()` and `setBgFormat(it.backgroundFormat)`. Those calls have to be updated together with this fragment so that the whole module builds. In the score-rate comparison fragment, `TableData` also needs an explicit `<Any>` type argument now, probably because the type of the rebuilt column data no longer infers cleanly.

The summary line needs care around nulls. The receiver is `lineStudentInfo?.value?.avgScore`, which can be null, so the `toScoreString()` extension has to be declared on a nullable receiver and handle null the way the old function did. I still need to check that. I am also dropping the `as BaseCellBackgroundFormat<Any>` cast and passing `backgroundFormat` straight to `setBgFormat`, so I must confirm that the parameter type accepts it without the cast. Otherwise the cast has to stay. `getTableDataMore()` in the segmentation fragment still returns a nullable value, and the `?.` chain there has to stay.

Behaviour must not change. Every sort branch still calls `sort` or `resetNormalData()` before reading the table data. The status numbers, the ON_DESTROY disposal and `onFinished()` all stay as they are. Because the getters are now functions, each call may compute the result anew rather than return a stored field. That is probably fine, since the old getters were invoked in the same places, but I will check that `getTableData()` does not trigger a second request anywhere.

A test should cover the sort cycle: one click gives ascending order, two give descending, and three restore the original order, with the table rebuilt each time. It should also check the generalInfo text when the average, maximum and minimum scores are null and when they are present. Finally, it should confirm that the background format reaches the data fragment after a load.